Several UI test classes each carry their own private copy of the same routine that restarts the game's state machine the way boot does, in key mode, with the intro either seen or not. Several also repeat the same loop that waits for MicroEmulator to destroy the MIDlet after an exit, along with its explanatory comment. The copies differ only in small details, such as whether the intro is seen and how long to wait afterwards. They can drift apart and make each test harder to read. The tests should share one restart and one exit wait, and their behaviour should stay the same.

In this intro-screen test, restartOnIntro takes the lock on the current MIDlet and sets GameScreen.pointerActive to true. It then calls Constants.defaultBehavior.reset() and sets GameScreen.hasIntro to false, and afterwards waits for state 4. The start-screen and main-menu tests keep a near-identical restartOnStartScreen that sets hasIntro to true and waits for 6. PauseResizeTest already has a private restart(boolean introSeen) that covers both cases, and AboutHelpTest inlines the same block. The exit tests poll MIDletBridge.getCurrentMIDlet() up to 250 times with 20 ms pauses until it no longer equals the old MIDlet. That loop is copied with the same comment into the start-screen, main-menu and out-of-memory tests, and with a longer comment into this test.

The shared version should follow the boolean form from PauseResizeTest, because it already folds both variants into one body. I'll move it into GameHarness as a static restart(introSeen) that waits for introSeen ? 6 : 4. Those are exactly the waits the two private helpers used, so timing does not change. The exit poll becomes GameHarness.waitForExit(midlet). Its doc comment will note that MicroEmulator without --quit destroys the MIDlet and starts its launcher while the JVM keeps running, so that explanation no longer has to sit at every call site. The wait stays bounded, and when the MIDlet is never destroyed the loop simply ends after its attempts. The following assertion on the destroyed MIDlet then catches it.

In this file each restartOnIntro call becomes GameHarness.restart(false). The exit test's inline loop becomes waitForExit, and the private helper goes away. The other test classes drop their helpers in the same way, and AboutHelpTest no longer needs its MIDletBridge import. No new test is needed. The existing assertions still check the visible behaviour: the first tutorial page, hasIntro being cleared, Platform.exitRequested, and that the MIDlet was destroyed.